In TimeAreaSelectFragment, two private helpers have names that say nothing true about what they do. One is called updateToolbarAlpha, but it only writes the weekday name for the given position into the day label. The other is called updateAdapterData, but it only looks at whether every time area is selected. Anyone reading initViews or the adapter callback is misled. The helpers should be renamed to describe their real jobs, with no change in behavior.

Right now updateToolbarAlpha(int position) switches on position and sets tv_day_time to a day name such as "Monday". It touches no toolbar and no alpha. updateAdapterData(List<TimeAreaEntity>) goes through the entities to find out whether any is unselected, which probably drives the select-all check state. It does not change the adapter's data. This name problem is not limited to this fragment: the same updateToolbarAlpha name sits on unrelated methods across the project, such as a factory method, tab selectors and a data loader. Each of those gets its own fitting name. So here I use showDayName and updateSelectAllCheck, names that say what each helper does instead of a generic verb.

Both methods are private, so the only callers are inside this class. That means initViews, which calls each once, and the onResult callback passed to TimeRecyclerAdapter, which calls updateSelectAllCheck with the result. All of these need to use the new names. I am deliberately not touching the duplicated layoutManager assignment or any other logic, so the behavior stays the same. A test, if one is written, should check that initViews still shows the right day name for the "position" argument. It should also check that the select-all state still follows the adapter callback.